The analytics event-name holder in cn.privevan.kllrs.utils has a misspelled class name, BuriedointPUtil, with the "P" moved out of place in "BuriedPoint". Every screen that reports a Mobclick event uses this name, including the gift dialog, charge adapter, login, daily tasks, sign-in, personal space and rank list. The typo makes the class hard to find and easy to mistype, and it spreads to each new caller. It should be renamed to the correct spelling everywhere it is used. Event names and the behaviour of every call must stay exactly as they are.

Today GiftDialog imports cn.privevan.kllrs.utils.BuriedointPUtil and reads its constants in several places. These are 普通开局兑 and 兑_确认兑换 when a redemption is confirmed, 普通开局送礼 before the gift request, 兑_充值_游戏内 and 兑_充值 on the charge path, and 普通开局选择赠送玩家上报rid when a player is picked to receive a gift. Each value goes straight into MobclickAgent.onEvent together with aty. The problem is the holder class's misspelled name, not any logic. I want the correct spelling, BuriedPointUtil, so the class can be found by the name people expect.

I am doing a plain rename rather than adding a correctly spelled alias or a subclass that forwards to the old class. Keeping both names would leave two ways to reach the same constants, and the old spelling would keep spreading. A clean rename touches many files, but each edit is mechanical: the import line plus the qualifier at each call site. The constant names themselves do not change, including the Chinese identifiers, so the event keys sent to analytics should stay the same, provided their values are not tied to the class name. That still needs a quick check in the utils class.

Besides GiftDialog, the same import and qualifier change is needed in PayPointAdapter (the 充值 event with the money map), FirstPrizeActivity, RankListAdapter, SignedActivity, PersonalSpaceActivity, LoginActivity and DailyTaskActivity. The holder class itself also has to be renamed, along with its file. Other callers probably exist beyond these, so I will search the whole project for the old spelling, including any reflection, string or proguard reference, until nothing is left. The surrounding conditions must stay untouched. These include the isInGame branches, the empty etDuihuan check and the SwitchUtil.canCharge guard. Also untouched is the ordering in PayPointAdapter, where the event fires before listener.onPay.

Verification is mostly the compiler. A full build fails on any missed reference, because the old class no longer exists. Beyond that, a useful check is that each call site still passes the same constant it passed before, for example that GiftDialog still reports 兑_充值_游戏内 in game and 兑_充值 otherwise. A unit test with a mocked MobclickAgent could confirm that the recorded event strings are unchanged across the rename.